The results map toggles its price filter container through a `setVisible` call that is not the standard AndroidX way to show and hide views. The sibling search screens also use `setVisible`-style helpers. Visibility toggling should behave like the standard AndroidX helper everywhere, so the screens share one convention.

In `bindTo`, the `FullModel` branch calls `priceFilterContainer?.setVisible(model.priceFilterAvailable)` inside `executeOnMapReady`. The file imports nothing for it, so it probably resolves to a project-local extension. Elsewhere the same job is done by calls through `AppOpsManagerCompat`, which is an odd home for a view helper. I want one convention, and androidx.core already ships the `isVisible` property, which maps true to VISIBLE and false to GONE. I'll import `androidx.core.view.isVisible` and assign `priceFilterContainer?.isVisible = model.priceFilterAvailable`. The safe call keeps the null case a no-op. I'm not writing a new wrapper because that would just duplicate the library.

Whether the old helper hid views as GONE or INVISIBLE still needs a look. If it used INVISIBLE, layouts around the container could shift once this becomes GONE. The search fragment and the tablet app bar layout move over the same way. Once no callers remain, the old helper can probably be removed. A test should bind a `FullModel` with `priceFilterAvailable` set to true and then false, and check that the container's visibility follows.